The avatar view's public members have names that do not say what they do. The skin-frame code calls a "setup" step that actually clears the avatar's items, reads a plain "width" that is really the size of the rendered bitmap, calls "toBitmap", and asks for eye "Y" and eye-area sizes that are really face measurements. Other screens use equally vague names like velocity, start, reset and lookAt. I want these members renamed after what they really do, with every caller updated and the output unchanged, so the avatar code can be read and maintained without guessing.

In the skin-frame builder I create an AvatarView from a state with glasses off and eyes open, then call setup() on it. I compute a zoom as this.size over avatar.width and take half of width and height as the centre. For each colour I render a normal frame with toBitmap(), then either a hit frame or an alternate frame, plus a closed-eye shadow from the eyes. Finally I place offsetY, bodyWidth and bodyHeight using the static getEyeY, getEyeAreaWidth and getEyeAreaHeight, each scaled by zoom and App.scaleX. None of these names tells the reader what happens. setup() really clears the avatar's items, width and height are the rendered bitmap's size and not a layout size, and the eye-area getters return face dimensions.

I could keep the old names as thin aliases next to new ones. That leaves two words for the same thing, and the vague name keeps spreading. So I rename the members to clearItems, bitmapWidth/bitmapHeight, createBitmap, getEyeOffsetY, getFaceWidth and getFaceHeight, and update every caller in the same pass. The store confirm action uses body width and max height in place of the snapshot getters. The outside view uses setZoom, refreshFace, snapToTarget, tapFace, updateFrame/animateZoom, posX/posY, offsetY, animateOffsetY and moveTo. Other callers probably use the old names too, and I still need to search the whole project for them.

Nothing about what gets computed should change. The zoom formula, the flip branch that fills hitFrames or altFrames, and the integer-division centring of the shadow bitmap all stay as they are. A test should check that, for a fixed size and set of colours, the frames, the shadow frames, centerX, offsetY, bodyWidth, bodyHeight and left match what the builder gave before the rename. It should cover both values of flip.